The parser lookup in ParserManager picks a parser by comparing the request type against bare integer literals. Nothing ties those numbers to the request types defined elsewhere, so a reader cannot tell which parser serves which kind of request. If a type value ever changes, the lookup silently stops matching. The selection should follow the project's shared request-type definitions.

Right now getAdapterParser(int type) compares type against 557355, 491820, 622890 and 426285. It lazily creates and caches EduParserImpl, EduDownloadParserImpl, EduLocalParserImpl or EduImageParser for each one. The numbers mean nothing on their own. Judging by which parser each one returns, they probably line up with the remote, download, local and HTTP-image request kinds. The risk is drift: a caller passing a type from the shared definitions gets no parser if the two sets of values ever differ.

I'll compare against the existing constants in Apis (REMOTE, DOWNLOAD, LOCALE, HTTPIMAGE) and import that class. I'm not adding a second local set of constants, because that would only duplicate the same drift. I still need to confirm that each Apis constant holds the value its literal had, so behaviour stays identical. The caching branches stay as they are. A test should pass each Apis constant and check that it returns the matching parser class, and that a second call returns the same instance.